The callback interface for reacting to a tapped or selected MainBook is called ChildListView. It is not a view contract, and classes such as DoneActivity and the adapters use it only as a listener, so the name misleads readers. Give it a name that says it is a book listener, with no change in behaviour.

DoneActivity implements both EndBooksView and ChildListView. The second is really a one-method callback, onMainBookChanged(MainBook, int, boolean), and adapters such as NiceAdapter and HotAdapter take it in their constructors to report taps. The name suggests a presenter-facing view interface like EndBooksView, which makes the activity's contracts hard to read. The fix is a pure rename of the interface to MainBookListener in the same app.book.callback package, keeping the method signature as it is. That way no implementation body needs to change.

I considered adding a new interface and deprecating the old one, but the rename covers every user in a single pass and leaves nothing stale. Each import and implements clause has to move together: DoneActivity, MainChildFragment, NiceAdapter's and HotAdapter's fields and constructors, and any other reference the project search turns up. No test is needed beyond the build compiling and a book tap still opening XQActivity.